In the system message list, a message with no small image URL can show another message's image, because the row view is reused while scrolling. Rows without an image should show the default system icon so each message displays correctly.

In the adapter's bind logic, imgViewAvatar is only touched when message.getImage_small_url() is non-empty. Then it goes through imageLoader.loadImageSkipCache with R.drawable.image_icon_system as the default. When the URL is empty, nothing resets the view, so a recycled holder keeps whatever bitmap the last bound message left there. The existing comment even admits this: a recycled row may still show another message's image. The fix is to always put the avatar into a known state on every bind. For the empty case I set the image resource directly to image_icon_system, the same drawable the loader uses, so both branches look the same. I also update the comment to say what happens now.

One more thing probably needs a look. An async load started for an earlier position might finish after the row is rebound to a message without a URL, which would overwrite the icon. That depends on whether the image loader cancels or tags requests by view. A test should bind a holder with a message that has a URL, then rebind it with one that has none, and check that the view shows the system icon.